Every generated bean for a normal-scoped type repeats the same lazy, cached client-proxy boilerplate, with its own volatile field and null check. That duplication makes the generated classes noisy and error-prone. Proxy caching should be handled once for all beans, and each bean should only say how to build its proxy.

Today SecurityIdentityAssociation_Bean, like CurrentVertxRequest_Bean, holds a volatile SecurityIdentityAssociation_ClientProxy field and overrides proxy() to read it, create a proxy when it is null, and store it. The base GeneratedBean's proxy() just returns null. So the caching lives in every subclass even though it is identical everywhere. I want to move the field and the check-then-store logic into GeneratedBean as a private proxy() over a volatile Object field. Subclasses then override a protected newProxy() that only constructs the proxy, and the default newProxy() returns null for beans that have no client proxy.

I deliberately keep the unsynchronized check. Two threads may each build a proxy, but both point at the same bean, so that is harmless and a lock isn't needed. Because proxy() becomes private, every subclass override has to change to newProxy(), including CurrentVertxRequest_Bean and any others. Otherwise their proxy() no longer overrides anything, and the inherited newProxy() returns null. A test should check that repeated lookups on a request-scoped bean return the same proxy instance, and that beans without a proxy still get null.